Our network use cases compare HTTP status codes against bare numbers such as 200, 204 and 401. These are hard to read and easy to mistype. The checks should use named standard status constants instead, with no change in behavior for any response code.

In UpdateAppTokenUseCase, the check on response.code() compares against 200, 202 and 204 for the success log and against 401 for the error log. Any other code is ignored, and the callback is reached only when the call throws. The literals are a readability problem, not a bug. I want names that say what each code means without needing a comment. java.net.HttpURLConnection already defines HTTP_OK, HTTP_ACCEPTED, HTTP_NO_CONTENT and HTTP_UNAUTHORIZED as compile-time int constants. That lets me use the standard library instead of defining a project-specific class, and it keeps them usable as case labels in the switch-based use cases.

The other use cases get the same swap so the codebase stays consistent. Those include SendPostcardUseCase, GetPostcardsUseCase, LogoutUseCase, RecoveryPasswordUseCase and the rest. I have to map each number exactly: 201 to HTTP_CREATED, 402 to HTTP_PAYMENT_REQUIRED, 404 to HTTP_NOT_FOUND. Here, 202 must stay HTTP_ACCEPTED and not HTTP_CREATED. Behavior is meant to be identical, so a test only needs to confirm that the same codes still take the same branches.